The dashboard control in the exception dashboard refers to the split pane's FIX and VARY layout constraints through JideSplitPane, but they are really inherited from JideBoxLayout. Static analysis and compiler warnings flag this as indirect access to a static member. These warnings should go away, and the filter panel and overview pane layout should behave exactly as it does now.

When the dashboard control places the overview panel (wrapped with its overlay) and the filter panel into its split pane, it passes JideSplitPane.VARY and JideSplitPane.FIX as constraints. This happens both in the add path, used when the pane slot is still empty, and in the setPaneAt path, which replaces an existing pane. As I understand it, those constants are declared on JideBoxLayout and only reach JideSplitPane by inheritance. So each reference reaches a static member through a subtype, and that is what the tooling complains about. The values are the same either way, so runtime behaviour does not change. The overview stays VARY so it takes every height change, and the filter panel stays FIX at index 0.

The fix is to reference JideBoxLayout.VARY and JideBoxLayout.FIX directly and add the JideBoxLayout import. The JideSplitPane import stays because the split pane itself is still that type. I considered suppressing the warning, but that would hide the issue instead of fixing it. Other places that use the same constants probably need the same treatment, and I should search the project for them. No new behaviour needs a test. Existing layout tests, if any exist, should still show the filter pane fixed at index 0 and the overview varying.